The Bluetooth reading threads store each device's latest measurement in SharedPreferences, and they pass a bare 0 as the mode argument. A reader cannot tell that this means private storage. The calls should state the intended mode by name so the code is readable and consistent across device threads.

In WT01_Client_Thread, once a weight reading arrives, I build a preferences name from the login username, the current med user id and BT_Name. I then open it with getSharedPreferences and the literal 0, and write wt_TiZhongZhi and wt_ShiJian. That 0 is the value of Context.MODE_PRIVATE. The literal hides what was meant, and anyone changing it has to look the value up. Using the named constant keeps the runtime behaviour the same and makes the intent obvious.

This needs an import of android.content.Context in the file. The preferences name and the keys being written stay the same, so data saved earlier is still found. CMS50D_Client_Thread writes its oximetry readings the same way with a 0 mode, so I change it to match in the same way. Other threads may do this too and still need a look. No new test is needed. I just want to confirm that readings still persist and can be read back under the same name and keys.